The assess-diligent presenter does not build against the current API service. Its call chain uses unclear single-letter methods and a `c.i_2` type instead of the RxJava subscription API, and it calls `getAssessDiligent`, which the API probably no longer offers. Loading the diligent list should work again: fetch on a background thread, then deliver results to the view on the main thread.

Today `loadDiligent` shows loading, then calls `getAssessDiligent(year, pageIndex, pageSize)` on the API from `ApiServiceHolder`. It chains `.b(c.g.a_2.c())`, `.a(c.a.b.a_2.a())` and `.b(new i_2(){...})`. The names are unclear, but they probably stand for subscribeOn on io, observeOn on the Android main thread, and subscribe with a subscriber. The other presenters get the same treatment, so I'm rewriting this one with the readable RxJava 1 forms: `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Subscriber`, imported from `rx`. I'm keeping the `subscribe(...)` wrapper from `BasePresenter`.

The endpoint name also has to match the API interface. I'm switching to `viewOtherPersonDiligent`, and I should check that its parameters are still year, page index and page size. The `onNext` cast to `ResultObject<List<AssessDiligentVO>>` stays as it is. A test should check that a page of results reaches `handleResult` and that the loading state clears on both success and error.